The address dialog reads its city data from a bundled JSON resource but never closes the underlying stream, whether the read succeeds or fails. Each time the data loads, the stream is left open. The stream should always be released once reading finishes or an error occurs.

Right now the loader declares `inputStream` without a value and gets it from the context's class loader via `getResourceAsStream` for "assets/city.json". It wraps the stream in a `BufferedReader` over an `InputStreamReader`, reads it, and catches any `Exception` by printing the stack trace. Nothing closes the stream on either path. So every load leaves the stream open until it is garbage-collected, and an exception partway through the read leaks it as well.

I'll initialise `inputStream` to null so a `finally` block can reach it. In that block I close it only if it is non-null, because `getResourceAsStream` may return null or the call may throw first. I catch and print any `IOException` from `close()`, which keeps the method's print-and-return-null behaviour. Closing the raw stream is enough, since the reader wrappers hold nothing else. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. A test should confirm the stream is closed after both a normal read and a failed one.